Several response and value classes annotate their JSON fields with terse, unclear annotation names. To a reader these say nothing about which field is exposed or what JSON key it maps to. They should use the readable Gson exposure and naming annotations, so the serialization mapping is clear at a glance. The keys must stay exactly the same.

RewardsChinaResponse marks mCode and mMessage with the annotation imported from d.c.e.y.a and a naming annotation d.c.e.y.c_2 carrying "code" and "message". mRewardsUserInfo carries only c_2("data"). Judging by the other files, a is probably the exposure marker and c_2 the serialized-name marker. Nothing in the source says so, though, which is the readability problem. The fix is to import com.google.gson.annotations.Expose and reference SerializedName by its fully qualified name, as the sibling promotion classes like Banners and PromotionTag do.

The key strings must stay byte-for-byte identical. The asymmetry must also stay: mRewardsUserInfo has no Expose, and the class comment documents that. A Gson instance that honors only exposed fields would skip the data field. I keep that behavior rather than quietly changing it. The same swap applies across the permission, capsule, tnc and promotion value classes.

A round-trip test should check that code and message map correctly, and that data behaves the same as before under both plain and exposure-restricted Gson.